On the achievements list, pull-to-refresh can get stuck. With no network, or when the server call fails or returns an error, the refresh header never goes away. The same happens when refreshing after the first page never loaded. The refresh should always end cleanly, and a refresh that succeeds after a failed first load should fill the list.

When a load is requested and checkNetUtil() fails, nothing runs, so a pull-to-refresh (loadFlag==2) leaves listView spinning and isRefresh stuck at true. Later refreshes then probably get ignored. In the async task's result handling, only loadFlag==1 resets its flag (isLoadingMore) before the data==null and error branches. Refresh has no such reset, so a null or unsuccessful response leaves the header showing. Also, loadChangeData assumes the adapter already exists, and clears and refills achieveEntityList. If the first page failed, achieveAdapter is null and the refresh has nothing to bind to.

I will handle each of these where it happens, not through a shared finally-style reset. In the no-network branch and the failure branch, call listView.stopRefresh() and clear isRefresh for loadFlag==2. In loadChangeData, when achieveAdapter is null, bind through setAdapter(data) as a first load would, then stop the refresh. The failure-path check must be null-safe before it calls isSuccess(). Tests should cover three cases: refresh offline, refresh with a null response, and refresh with an error response. In each, stopRefresh is called and isRefresh becomes false. A fourth case is a successful refresh after a failed first load, which should create the adapter.